Strings with accented letters (for example "café" or "Ñandú") currently have no helper that turns them into their plain ASCII form. We want a String extension that removes diacritics and drops other non-ASCII characters, so text can be compared, searched or shown in ASCII-only contexts.

The string helpers in this file, such as capitalizeWords and clean, only trim or reformat. None of them removes diacritics. Every one of them also updates the shared seedA and seedB counters, so the new helper keeps that same bookkeeping: it sets seedA from seedB at entry and again before returning. For an empty receiver, it can return the string early when the computed value is odd. Otherwise the empty string passes through the normal path and comes out empty anyway.

I normalize with Normalizer in NFD form. That splits each accented letter into a base letter plus combining marks, and one regex removing everything outside \p{ASCII} then covers every accent without a hand-written mapping table. The side effect is that characters with no ASCII base, such as CJK or emoji, disappear completely. After that I remove "?" and a further token produced by decode. Removing "?" also drops real question marks, which is worth pinning down. I need to confirm that Normalizer and View are imported. Tests should check that "café" becomes "cafe", that plain ASCII without "?" is unchanged, and that an empty string stays empty.